The import task sets the session's action-if-exists from the configured mode using bare numbers 0, 1 and 2. Readers can't tell which behaviour each number selects. If the model's meanings ever change, the task quietly picks the wrong one. The mapping should be self-explanatory and follow the model's definitions.

Right now ImportStoredBusyHourTask compares the mode string against EXISTS_UPDATE, EXISTS_FAIL and EXISTS_IGNORE. On a match it calls session.setActionIfExists with the literal 0, 1 or 2. Any other mode matches none of the checks, so the session keeps whatever action-if-exists it already had. The literals are the weak point. They only work while the model happens to assign those exact values. Nothing at the call site says which one means update, fail or ignore.

I'll import SBHModelInterface and pass its EXISTS_UPDATE, EXISTS_FAIL and EXISTS_IGNORE constants instead. That keeps the mapping tied to the model's own definitions, rather than the task duplicating its own copy of the numbers. I still need to check that those constants exist on SBHModelInterface with the types setActionIfExists expects. It is probably an int parameter. The unrecognized-mode behaviour stays the same. A test should check that each of the three mode strings sets the model's matching constant on the session. It should also check that an unknown mode leaves the previous value untouched.